The account deposit screen still uses the older request wiring that the other statistics screens are moving away from. It should use the shared request handling with its progress dialog, and a deposit request the server rejects must stop the flow before any payment request is sent.

Right now `deposit2` wraps the chain in `observe(...)` with the message "充值订单提交中...". The chain calls `ApiClient.LOVE.getService().accountDeposit(v, 1, 4)` and then flatMaps into `getPayService().deposit(model.single().getId(), AuthManager.getRole2())`. The statistics and account-record presenters are switching to `bindRequest` with `getApiService()`. This presenter shows a dialog, so it needs the dialog variant, `bindRequestWithDialog`, with the same message kept. The pay call should move to `getApiPayService()`. I still need to confirm that accessor exists on `ApiClient`.

The doc comment promises that the second call never runs if the first fails. As written, a business-level failure in the deposit response probably still reaches the flatMap, and `model.single()` would then be called on a result that failed. I want the result unwrapped before the flatMap, so I'll compose `NetworkHelper.resultTransformer()` there. A failed result then becomes an error that `ApiSubscriber` already handles. I prefer that to an ad-hoc check inside `call()`, because it keeps one shared place for interpreting server results. A test should cover both paths. When the deposit fails, `deposit` is never invoked and the error reaches the subscriber. When it succeeds, `deposit` receives the single record's id and the role from `getRole2()`.